Our pull-to-refresh screens talk to the PTR library through a handler class called b_2, with callbacks a and b and completion calls l() and m(). Nobody can tell which callback is pull-down refresh and which is pull-up load-more, which makes the screens hard to maintain and easy to break. Every screen should use the library's descriptive names instead.

In this fragment, initListener installs an anonymous b_2 handler. Its a() callback increments page and calls loadData. Its b() callback resets page to 1 and calls loadData. When loading finishes, loadData calls mRefresh.l() after adapter.addItems to end the animation. The names give no hint of their meaning, and the only way to tell a from b is the page logic inside them. I am switching to the readable API: the handler becomes PtrDefaultHandler2, a becomes onLoadMoreBegin, b becomes onRefreshBegin, and l() becomes refreshComplete. The import changes too. The rename has to match the library classes exactly, or the overrides will not bind, so the library's own sources still need a look.

This is a rename only. Refresh keeps appending without clearing the list, and I leave that alone. The same rename has to reach every caller: FragmentTwo, FragmentThree, the comment and detail activities, and SearshActivity, which also calls m(), now loadMoreComplete. After the change, a test should check that pulling down still resets page to 1 and that pulling up still increments it.